The activation error callback still implements the opaque q.a_2 interface, with a method a(u). It should speak the Volley API directly, as Response.ErrorListener with onErrorResponse(VolleyError). That keeps it consistent with the other request callbacks and makes the network error path readable and maintainable.

ActivationErrorListener handles a failed account-creation request from PersonaCreateTask. When that request fails it calls Home.showConnectionDialog with choice 2, so Retry reruns the creation task. The behaviour is fine. The problem is that it implements q.a_2 and overrides a(u), names that say nothing about their role. The sibling callbacks move to Volley's own types at the same time. ConnectionErrorListener becomes a Response.ErrorListener, and the success handlers become Response.Listener<JSONObject>, taking onResponse(JSONObject) without a cast. Home passes Request.Method.GET and POST instead of 0 and 1. I am changing this listener the same way so every callback passed to the request constructor agrees on one interface.

The body stays the same, and the choice must remain 2, not the 1 that ConnectionErrorListener uses. Mixing them up would make Retry rerun the fetch instead of account creation.

I still need to check that the c.a.b.w.g_2 request constructor accepts a Response.ErrorListener. A test should confirm that a failed creation request shows the dialog with choice 2.